Every Robolectric test that talks to the fake server repeats the same boilerplate: a field, a setUp that creates the server and a tearDown that stops it. This is tedious and easy to get wrong in new tests. The server should start and stop on its own around each test.

Right now LiveShareFragmentPanelTest, like NearbyAccostTest, MeActivityTest and the other server-backed tests, keeps a private TestServer field. It builds the server in an @Before setUp that declares throws Exception, and calls server.stop() in an @After tearDown. That is roughly a dozen lines copied into every class. A forgotten tearDown would leave a server running into the next test. I want TestServer to own its lifecycle as a JUnit rule. Each test then declares one public final field annotated @Rule, and JUnit handles setup and teardown around every test method.

A shared base class would also remove the duplication. But it spends the single superclass slot and hides the server. A field-level rule keeps the `server` name that the test bodies already use, so no test body changes. This means TestServer has to become a TestRule, probably by extending ExternalResource, and it has to move its startup out of the constructor into the before step. Otherwise the field initializer would start the server outside JUnit's control and could throw while the class is being built. Once that works, the After and Before imports drop out and Rule is imported instead. The existing tests, passing unchanged, are the check. A test that fails partway should still have its server stopped.